When a failed upload is a video whose first frame cannot be cached, the frame bitmap is pushed straight into the row's ImageView from the background thread that extracted it. In the failed-upload list, and in the horizontal picture row, the frame may not appear, or it may land on a recycled row that now shows another file. Each row should show its own video's frame reliably, set on the UI thread.

In onBindViewHolder, a video item extracts a frame with MediaMetadataRetriever inside io work. If caching the frame fails, the fallback sets the bitmap directly with holder.ivImage.setImageBitmap(bitmap). That call runs on the io thread, not the main thread, so touching the view there is wrong. Because holders are recycled, a late result can also overwrite a row that has since been bound to a different file. The success path, which goes through onNext and setImgPath, has the same stale-row risk.

I'll tag ivImage with filePath at bind time. Both paths will then check that the tag still equals filePath before drawing. For the fallback, I'll wrap the bitmap in Observable.just and use observeOn(AndroidSchedulers.mainThread()), which matches the Rx style already in this code, rather than a Handler post. The horizontal image adapter has the same fallback and needs the same fix, checked against its url tag. A test should hook the io scheduler to a TestScheduler and run it on a separate thread. It should make frame caching fail and then assert that the frame shows up in both the picture row and the failed list.